FunctionCollection no longer compiles: the event's type, as returned by Event.getType(), has been replaced by a new enum, and the old EventType is gone. Collection of operation-based function entries needs to keep working against the new type, with unchanged behavior.

Today FunctionCollection walks the FunctionDef list and, for each entry whose Event is non-null, reads event.getType() into an EventType and checks whether it equals EventType.OPERATION. If it does, it casts event.getSource() to MetaOperation and writes a row through dbManager.execPrepareUpdate. Entries whose event has any other type produce no row. The security def package now exposes the event type as OptType, so this file has to follow: swap the import and the local variable's type, and compare against OptType.OPERATION. The logic itself stays as it is. I'm not adding an adapter that maps between the two enums, since the old one no longer exists.

Other users of Event.getType() and EventType across the project probably need the same edit, so I'll search for them. I also need to confirm that OptType really has an OPERATION constant with the same meaning. A test should check that an OPERATION event still writes a row, and that a non-operation event or a null event writes none.